The install listeners and the download-URL field in ApkInstaller have misleading names. The "success" listener fires when install permission is missing, the "failure" listener fires when a download has been enqueued, and "versionName" holds an APK URL. Rename them to match what they do, so callers stop wiring the wrong behavior.

In ApkInstaller, installApk() calls onSuccess when isInstallAllowed is false and then returns. InstallHolder wires onSuccess to a state update that shows "请先允许安装未知应用，再点击去设置". onFailure is invoked from BoundActionTask right after downloadManager.enqueue(request), and InstallHolder wires it to a DownloadState update marking the download as in progress. The versionName field is assigned the apkUrl. Each name says the opposite of, or something unrelated to, what the code does. The old comment in installApk even has to explain that "the success listener" fires without permission.

I only rename: onSuccess becomes onInstallNotAllowed, onFailure becomes onDownloadStarted, and versionName becomes apkUrl. The @JvmField annotations stay as they are, so the Java caller BoundActionTask keeps using plain field access. Behavior does not change. The call sites in InstallHolder and BoundActionTask need the new names. Other uses of versionName inside ApkInstaller probably also need a look. A test should check that a missing install permission fires onInstallNotAllowed and that enqueueing fires onDownloadStarted.